The list adapters, including the TPO list, import resources from the student app package and use view holder classes with opaque names such as ItemHolderB. Resources should come from the shared UI module, and row holders should be named for their layout shape so they can be reused across screens.

Today getView in TpoListAdapter inflates tpo_sub_list_item through com.jalvovio.student.R. It caches the title, subtitle and icon views in an ItemHolderB, stored as the row's tag. The name says nothing about what the holder holds. The other adapters have the same problem with MenuHolder, ReviserHolder, HistoryHolder, RankingHolder and ItemHolderF. Once the layouts and ids live in the UI module, the adapters should import com.jalvovio.ui.R. The holders should describe their row shape, so this one becomes TwoTextIconHolder, with the fields titleView, subtitleView and iconView.

I keep the lookup-once-and-reuse pattern. The only changes are the holder type and where R comes from. The creation, the setTag call and the cast on getTag must all use the same type, or recycled rows will fail the cast. The icon is still found by the literal id 2131099693 rather than an R.id name, so it probably still needs a look now that R comes from a different package. The sibling adapters change the same way, and other callback renames such as PlaybackStopper and updateSummary come along with this. A test should inflate a row, recycle it through convertView, and confirm the title and subtitle bind correctly.